On the deduct-deposit screen, when the first payment type returned by the server is one we don't support (it maps to PAY_NONE), no visible option starts selected. The first visible option should be selected by default, and the screen's selection state should match it.

Right now onPayListLoaded sets payOp on every PayTypeBean and marks isSelected as index == 0 in the same pass over the full list. Only after that does it filter out PAY_NONE rows before handing the list to withDrawAdapter. If the first row from the server is PAY_NONE, the row that got flagged is the one that gets dropped, so nothing shown is selected. The code comment even notes that the index counts from the unfiltered list.

I'll split the work. First map payOp for every row, then filter to the visible types, then set isSelected by index within that filtered list, and pass that same list to setList. I'll also reset selectedPosition to 0 so the activity's idea of the selection agrees with the flags. Elsewhere it probably uses selectedPosition when confirming. An empty filtered list just selects nothing, and the existing tip and disabled confirm still cover that case. A test should load a list whose first entry maps to PAY_NONE and check that the first adapter item is selected and selectedPosition is 0.